The equality checks in our gatekeeper visitor data classes, such as GateKeeperAllGuestData, compare every field through a helper called `f.b` from the `club.lc` package. The name says nothing about what it does, so anyone reading or reviewing `equals` has to go and look it up. I want these comparisons to use the standard null-safe equality that the Kotlin runtime already provides. The behaviour must not change: two objects with the same field values, including null fields and the same lists, are still equal, and any differing field still makes them unequal.

In GateKeeperAllGuestData, `equals` casts the other object and then checks each field in declaration order. The fields run from `id`, `visitorTypeId` and `visitorTypeName` through `notes`, then `visitorUnits`, and last `guestDetailList`. The first mismatch returns false, and the last check's result is returned directly. Every check goes through `f.b`, imported from `club.lc`. That is probably a null-safe equality helper, but the name gives no hint of it. The same pattern appears in GateKeeperAllDeliveryData, and UpcomingVisitor and TodayVisitorList call it fully qualified as `club.lc.f.b`. So this is a project-wide cleanup, not one file.

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`. It is true when both values are null, false when only one is null, and otherwise calls `equals` on the first value. I would rather use that than give `f.b` a better name in place. Renaming means keeping a private copy of a function the runtime already provides, and readers of Kotlin-shaped data classes will recognise `areEqual` straight away. Before I switch, I need to confirm that `f.b` really has exactly those semantics. For example, it must not treat an empty string as null, and it must not compare numbers by value across boxed types. If it does either, the swap would change behaviour. I also need to confirm that the Kotlin standard library is on this module's classpath, which is probably the case.

The mechanical part is small. I replace the `club.lc.f` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `f.b(x, y)` call as `Intrinsics.areEqual(x, y)`. The negations, the order of fields and the final return stay as they are. I also leave the comment about the lists taking part in equality unchanged, because it still holds. In this file I still need to check whether anything else uses the short name `f`. If something does, dropping the import would break it. The other `club.va.b` import is unrelated and stays.

Edge cases come from nulls and collections. Almost every field here can be null, so a null on both sides must still count as equal, and a null against a value must not throw. `areEqual` meets both conditions. `visitorUnits` and `guestDetailList` are compared by their own `equals`. For standard lists that is an element-by-element comparison in order, so two objects with the same header but a different guest list stay unequal. Boxed numbers and booleans such as `isPreApproved` and the visitor counts fall back to their `equals`, which is what the helper probably did as well.

Beyond this file, GateKeeperAllDeliveryData, UpcomingVisitor and TodayVisitorList need the same replacement. The last two use fully qualified calls inside deeply nested ifs, so I can swap in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` there without adding an import. Once no caller is left, `club.lc.f` may become removable. I will search for other uses before touching it. `hashCode` in these classes still needs a look to make sure it stays consistent with `equals`, though this swap should not affect it.

A test should pin down several cases:
- two instances built with identical values, including several null fields, are equal;
- a null field against a non-null field makes them unequal, with no exception;
- changing only the last field, `guestDetailList`, makes them unequal;
- changing an element inside `visitorUnits` makes them unequal.

Running the same cases against the delivery and visitor classes would show that the switch kept behaviour the same everywhere.